When the annual archive runs, IN_PRISONERS_MATCH records get the archive date, but the update user id stays whatever the finder returned. They are also written through a different update path from the other archived tables. They should record who archived them and be written the same way as the rest, so the archive is consistent and auditable.

Right now updateInPrisonersMatchRecords loops over inPrisonersMatchRecords and sets only the archive date to currentDate. The update user id keeps whatever the finder loaded. It then calls the plain update on inPrisonersMatchCollectionName and returns that boolean unchanged. By the comments in this method, the other tables behave differently: their result does not come straight from the base update call and get passed back unchanged, and this table is the odd one out. So these rows lose the audit trail of who archived them, and probably also the history capture that the other tables get.

I'll set the update user id to userId inside the same loop and switch to historyUpdate, matching the other tables. historyUpdate gives no result I can pass on, so the method returns true and relies on exceptions for failure. Any failure still ends in the existing catch, which wraps it in an ApplicationException. I should check that historyUpdate really throws on failure and never fails silently. Otherwise a false result that used to reach the caller could now be lost. If the record array is empty, the loop does nothing and the method still makes the historyUpdate call, as it made the update call before. A test should check that every record carries currentDate and userId, that the write goes through the history path, and that the method returns true.